Across the UI code, the theme colours are brought in under lowercase aliases (for example FrostSurface as frostSurface, MistSlate as bioMist). The usages then look like local variables, do not match their names in the theme, and in at least one case the alias is a different word altogether. This makes the code harder to read and search, and style checks flag it. The theme colours should be referred to everywhere by their real theme names, so that one name means one colour throughout the project. Rendering must stay exactly as it is.

The app shell that builds the NavigationBar and NavigationRail imports three theme colours under lowercase aliases: FrostSurface as frostSurface, GlacialVoid as glacialVoid, and NeonIceGlow as neonIceGlow. The same pattern appears in the settings screen, the codex singletons, the web client host lambdas, and the snowfall and garland components. In the settings screen MistSlate is even aliased to bioMist, so a search for the real name finds only that file's import line, not its uses. Kotlin's import-as only renames at the use site. Nothing is shadowed or computed, so dropping the aliases has no effect on behaviour.

I am choosing to delete the aliases and use the PascalCase names, not to rename the theme declarations to camelCase. The theme file is the source of truth, and its names are probably used unaliased elsewhere. Renaming there would touch far more code and go against how the project defines its colours. In this file the work is mechanical. I change the three imports and replace every use: the bar and rail containerColor, plus selectedIconColor, selectedTextColor, and indicatorColor in both NavigationBarItemDefaults.colors and NavigationRailItemDefaults.colors. I keep the mapping exact, with GlacialVoid for icons and NeonIceGlow for text and indicator, so that no colour swaps by accident.

The real risk is an edge case: a local val or parameter with the same capitalised name would now capture the reference. I should check each touched file for that. In the settings screen I also need to confirm that every bioMist use becomes MistSlate, and that the aliased imports there which never appear in the shown uses still compile. The other files listed in the task change the same way. For tests, existing UI tests that look up destinations by testTag should pass unchanged. A screenshot or colour assertion on the selected item would confirm the rendering is unchanged. Beyond that, a clean compile is the main check.